The notification, feed and profile view holders call the avatar and follow-button widgets through Java-style setters such as setAmbassador and setAmbassadorIconSize. Those widgets are moving to Kotlin properties. Every call site needs to use the property form so the code keeps compiling and reads idiomatically.

In ThingNotificationViewHolder, the bind code marks the avatar as an ambassador by calling setAmbassador on AvatarView. It passes whether item.thingLocalized, defaulting to an empty string, has a placeholder. AvatarView now probably exposes ambassador as a Kotlin var, so the matching change here is a property assignment. The value is the same PlaceholderSpans.hasPlaceholder check, so behaviour stays the same. I'm not keeping setter calls next to properties, because mixing the two styles across holders is what this cleanup removes. BaseNotificationViewHolder, ActivityFeedViewHolder, FollowViewHolder, the profile holder and UserProfileActivity move to ambassador, ambassadorIconSize, likeState and userText assignments at the same time.

The text and click wiring stay as they are. stripPlaceholder still feeds thingText, and the close and action buttons still pass item!! to their listeners. No logic changes here, so a test only needs to check that a thing notification whose text contains a placeholder shows the ambassador badge, and that one without a placeholder does not.